When a movies or series list refreshes after its cache expires, the loading indicator turns off as soon as the list is saved, before the categories have arrived. The refresh should report loading throughout and stop only once the categories are in. Tests need to confirm that the loading state goes on once and off once.

In MoviesViewModel and SeriesViewModel, the list-loaded handler saves the list and starts the category check. It then falls through to setLoading(false) or setIsLoading(false) at once, so loading ends while the category request is still in flight. The fix is to return right after starting the category step and let that path clear the flag. I also want the list-error handlers to push an empty list, so the screens don't hang on stale data. I still need to check that every category outcome, including errors, really clears the flag. Otherwise loading could stay on for good.

The tests should pin the exact order of loading changes as true then false, with no early false in between. That needs a shared helper in TestSupport that subscribes to the view model's ObservableBoolean and records each value it changes to. A plain get() after waiting would miss the early false, so polling is not enough.